The context-menu touch listener opens its menu through a context field on its owner that no longer fits how owners expose their Activity. Other touch handlers now read a `context` field instead. This listener should be brought into line so long-pressed rows still show the context menu.

On release, `ContextMenuTouchListener` resets the child's background to white and tags the view with 300. It then casts `owner.activity` to `Activity` to register the view for a context menu and open it. Related code such as `TouchHandler`, `AttachTouchListener` and `DialogClickListener` now reaches the hosting Activity through a `context` field on the owning layout. So the `activity` reference here is probably out of step with the owner type and needs to follow the same convention. I'll switch both calls and the comment to `owner.context`. I won't keep a separate `activity` alias, because one field per owner avoids drift.

The cast still assumes `owner.context` is an Activity. Any other Context throws `ClassCastException` at release, the same as before. The listener still returns true for every event.

I still need to check that the owner's class declares `context`. A test should confirm that an up event tags the view 300 and opens the context menu on the owner's Activity.